In MultipartRequest.deliverResponse, the raw server reply is held in a local variable named `str`, which says nothing about its contents. The variable should have a name that shows it is the JSON text of the log-upload reply, so the method reads more clearly. Behaviour should stay exactly the same.

In deliverResponse, the incoming Object is cast to a String and stored in `str`. That string goes straight into CommonHelper.getObjectFromGson with REQUEST_TYPE_LOG and LogApiResponse.class. The result gets `file` attached as uploadedFile and is handed to responseListener. The method comment already says the value is the String built by parseNetworkResponse, and the only thing done with it is Gson parsing into LogApiResponse. So the value is the JSON body of the response, and `str` hides that.

I will rename it to `responseJson`, because it is the JSON text before parsing. `apiResponse` is already taken for the parsed object, and the JSON part keeps the two apart. The variable is local and used only in the cast and the Gson call, so nothing outside the method changes. The cast, the request-type constant, the uploadedFile assignment and the listener call all stay as they are. No new test is needed, since behaviour does not change. The existing upload path should still compile and deliver the same LogApiResponse.